The capture/edit screen no longer builds against the current project. It still goes through old helper wrappers: a custom coroutine launcher, a menu-type job, a back-press handler class, an oddly named context accessor and an untyped activity-result launcher. It also casts the billing/ads manager to a concrete ads class to show, hide or remove the banner, and it imports the human-processor result from an old package. I want the screen to use the standard AndroidX coroutine, lifecycle and activity-result APIs and the manager's own interface. Its behaviour must stay the same, so the screen compiles and keeps working as the shared modules change.

Today the fragment starts its coroutines through `JobLauncher.launch(scope, null, null, job, 3)`. It builds its file-picker launcher from an unclear `J0(W_2(2), PickResultCallback(this))` call that is cast to `x_2`. It gets the context for `PlaybackController` through `a0()`. Three ad calls cast `inAppBillingAndAdsManager` to `AdsManager`: attach the banner, check ad-free and detach it. The style-menu click posts a `MenuTypeJob` into the view model's scope. Those helpers and the `AdsManager` import are going away or have moved, and `HumanProcessorResult` now lives under `human` and no longer under `result`. So this file has to follow.

For the coroutines I use `viewLifecycleOwner.lifecycleScope.launch(block = ...)`. The trailing `null, null, …, 3` looks like "use default context and start", so a plain `launch` with defaults should keep the meaning, though I'll confirm that. The job classes in the shared job file are now `suspend (CoroutineScope) -> Unit` and are still built with a trailing null continuation, so they can be passed straight as the block. `BindingJob` collects `effectFlowReadOnly`, `StateJob` delegates to `collectLifecycleState`, and `EditTypeJob` delegates to `launchResumed`. The condition stays as it is: the third job runs only when `editType == 1`. For the style menu there is no longer a dedicated job class. Calling `viewModel.viewModelScope.launch { viewModel.emitViewType(type) }` says the same thing and keeps the `CameraMenuType.Style` value.

The picker launcher becomes `registerForActivityResult(StartActivityForResult(), FilePickResultCallback(this))` typed as `ActivityResultLauncher<Intent>`. `FilePickResultCallback` now implements `ActivityResultCallback<ActivityResult>`. Registration has to happen before the fragment reaches CREATED. It stays a property initializer, which runs at construction, so that is fine. I'd rather do this than keep the untyped wrapper, because the typed launcher makes wrong launch inputs a compile error. `a0()` becomes the `context` property. `PlaybackController` still takes a `ContextWrapper?` and keeps it nullable, so the same cast carries over.

For ads I call `showBannerAd`, `removeBannerAd` and read `isVipOrAdFree` on the manager directly, without the cast. The cast ties the fragment to one implementation and would fail at runtime with any other manager. The null-activity guards stay, and so does hiding `adLayout` when the flag is true. I'm only moving to the manager's own API names here and not touching how the manager decides anything.

Other renames follow the surrounding code. `BackPressHandler(11, this)` becomes `BackPressedCallback(11, this)` with the same arguments. In the pause path, `pauseEffects()` becomes `saveFaceBeauty()` on `DiskEditBeautyViewModel`. That one needs a look to make sure it covers what the old call did on pause, because the name suggests persisting and not just pausing. The `editSession!!.C()` call for a `HumanProcessorResult` effect stays in front of it. The lifecycle-state helper now reads `getViewModel()` and `binding.rightButton`. The picker callback now reads `uiCallback` and `IntentExtras.selectedUris`. Those are edited elsewhere but have to agree with this fragment.

A test should check a few things. The banner is shown on view creation and removed on destroy when an activity is present. `adLayout` is hidden when the manager reports ad-free. Picking a file through the launcher opens a new capture fragment only when `key-select-uris` is present and not empty. The edit-type job runs for type 1 only. Clicking the scroll view or recycler view emits the Style menu type.